The set-meal pricing view still imports the Umeng statistics helper, the HTML text helper and the URL helper from their old package locations. Those helpers now live in a shared app-level package, and the HTML text helper has a new name there. Until this view follows the move, it depends on the old locations, and the codebase stays split between two homes for the same utilities. The view should use the relocated helpers. Its behavior must not change: the base fee, regardless-franchise, time fee, mileage and enterprise discount rows should render the same colored HTML text as before.

FSSetMealView builds several pricing strings with inline font tags, for example the base fee wrapped in a blue font tag followed by "元", or the enterprise text "企业用车" with the discount followed by "折". Each string goes through TextViewUtils.setHtmlText into its TextView. The view also imports Statistics from ldy.com.umeng and UrlUtils from qhzc.zendalia.com.util, next to other qhzc.zendalia.com.util classes such as DistanceFormatUtils and DialogUtils.

The need is a package relocation. Statistics has moved to app.umeng, UrlUtils to app.util, and the HTML text helper now lives in app.util under the name HtmlTextUtils. Sibling fragments get the same treatment. One of them even calls app.umeng.Statistics.INSTANCE with the full path, which tells me the Kotlin-object shape of Statistics is unchanged and only its package differs. So this is a mechanical repointing, not a behavior change.

I could keep a thin TextViewUtils forwarding class in the old package so call sites needn't change. I won't: the other callers are moving to HtmlTextUtils directly, and leaving a shim would keep both names alive. In this file I change the three imports and the five setHtmlText call sites, covering base fee, regardless franchise, time fee, mileage and enterprise discount. The method name setHtmlText stays as it is. DistanceFormatUtils, DialogUtils and the model imports stay in qhzc.zendalia.com, because only these three helpers moved. I still need to check that HtmlTextUtils exposes setHtmlText with the same (TextView, String) signature. Other files call a different method, setHtml, so the class probably offers both, and I should confirm that rather than assume.

As for edge cases, the logic around the calls does not change. Rows hide when their values are absent. A missing mileage price counts as "0" for the visibility test but displays as "-.-". So risk lies only in whether the new helper parses the font color markup the way the old one did. If HtmlTextUtils has different internals, such as a different Html.fromHtml flag, colors or spacing could shift subtly. That is worth reading in the helper itself.

Other files across the module need the same import updates. Any remaining reference to the old ldy.com.umeng or qhzc.zendalia.com.util TextViewUtils and UrlUtils paths will break the build once those go away, so I'll search the project for them. A compile of the module is the main check. Beyond that, a simple view test or screenshot comparison that binds a SharePriceRuleBean with known fees should pin down the rendered text of each row. It should show, for instance, that the base fee appears with its "元" suffix and the enterprise discount reads with "折".